In the screen parser factory, the WWF2Game/default branch stores the installed game's version in a local called `omgVersion`. That name points at a different game and misleads anyone reading the parser-selection logic. Rename it so it clearly holds the WWF2 package version, with no change in behaviour.

In the WWF2Game case, which is also the default, the factory looks up the installed version with PackageUtils.getPackageVersion, passing QuickSwitch.getGamePackageName(Game.WWF2Game). It keeps the result in `omgVersion`. It then picks NewWwfScreenParser when Constants.VERSION == AppStore.AMAZON or when the version string starts with "10.", and Wwf3v2ScreenParser otherwise. The name `omgVersion` is unclear here because the value is plainly the WWF2 package version. A reader could easily think the branch depends on some other app. I'm renaming it to `wwf2Version`, which matches the enum constant it comes from.

The variable is local and used only in the condition right below it, so nothing else changes. The comment above the check already describes the logic correctly. The null-handling of getPackageVersion, the prefix test and the Amazon override all stay exactly as they are. No new test is needed. Any existing test that parser selection still depends on the "10." prefix and the AMAZON check should pass unchanged.